The widget detail screen and several other activities don't agree on how they decode their embedded strings. Some call `CipherStrings.decode`, and at least one, the super-widget detail screen, still goes through a separate `StringDecoder`. The string helper is being consolidated into one decoding entry point. Until every call site moves to it, the project won't build cleanly and readers have to keep two helpers in mind.

The goal is for every screen, starting with the widget detail activity, to use the single consolidated call. Intent keys, analytics events, toasts and button labels must behave exactly as before.

Right now `WidgetDetailAct` runs almost every literal it needs through `CipherStrings.decode`. That covers the companion constants `TYPE_EDIT`, `TYPE_PIN` and `KEY_WIDGET_CODE`, and the extra keys written by `startEdit`, `startPin`, `createPinIntent`, `startWithInfo` and `startFlagged`. It also covers the keys read back in `readIntentExtras`, the unlock-way labels, the view names chosen by type, the save button text, the toasts and the custom dialog text. Every `AnalyticsTracker.track` and `buildParams` call uses it too. Nothing in this screen reaches the helper any other way, so the whole file depends on that one method name.

The need comes from the helper itself. The decoding entry point is moving to `CipherStrings.decodeText`. Meanwhile `SuperWidgetDetailAct` imports `StringDecoder` and calls `StringDecoder.decode`, so two helpers are doing the same job. I want one class and one method everywhere. If I leave a single `decode` call behind here once the old entry point goes away, the file stops compiling. So every occurrence has to move together rather than a few at a time.

I could keep `decode` as a thin alias that forwards to the new method and leave the call sites alone. That would compile, but it keeps two names alive indefinitely, and it doesn't solve `StringDecoder` in the other activity anyway. The call sites are purely mechanical, so renaming them directly is cheap and leaves nothing ambiguous behind. I'm keeping the arguments exactly as they are. That includes the conditional argument built from `ChatShareHelper.isPinWidgetSupported()` and the places where the decoded prefix is concatenated with `widgetCode`, `categoryName` or `category`.

The risky part is round-tripping intent extras. The keys the companion helpers write must still equal the keys `readIntentExtras` reads. Otherwise `type`, `widgetCode`, `widgetId`, `widgetType`, `category` and `flagExtra` silently fall back to their defaults, and the add-to-desktop button visibility and save text take the wrong branch. The `@JvmField` constants are evaluated when the class initializes, so they go through the new method at that point too. The timeout `Runnable`'s comparison against `type` must still match, or `postWidgetEvent` stops firing. This only holds if `decodeText` returns the same text `decode` did for the same input. I still need to check that in the helper rather than assume it.

Beyond this file, `AirpodsMainAct` and `MulticlassWallpaperAct` need the same rename. `SuperWidgetDetailAct` needs its import switched from `StringDecoder` to `CipherStrings` as well as its calls. After that I'll search the project for any remaining `CipherStrings.decode(` or `StringDecoder` references. Files I haven't opened yet probably contain more of them, and the build will stay broken until they're gone.

A test should pin down the intent contract. It should build intents with `startEdit`, `startPin` and `createPinIntent`, feed them through `readIntentExtras`, and assert that `type` equals `TYPE_EDIT` or `TYPE_PIN` and that the ids and codes survive intact. A small unit test on the helper should assert that the new method produces the same output the old one did for a representative set of inputs. It would also help to capture the analytics event names emitted on save, so any drift in event names shows up immediately.